The row binding classes, including the select list row, look up their child views through a project-local `views.ViewFinder` helper and `R.IdResources` ids. This should match the standard AndroidX view binding conventions, so the layouts bind the way the rest of the Android toolchain expects and the custom helper is no longer needed.

Right now the select list row binding resolves `item_img` and `item_text` by reading ids from `R.IdResources` and passing them to `ViewFinder.findChildViewById`. The other row bindings use the same pattern: preset list, share user list and service status. The lookup logic itself is sound. Each required child is fetched, and the labelled `missingId` block breaks out with the first id that comes back null. The problem is the dependencies. One is a nonstandard ids class and the other is a custom helper, instead of the generated `R.id` and `androidx.viewbinding.ViewBindings`.

I'll switch the import to `ViewBindings` and reference `R.id.item_img` and `R.id.item_text`. The casts, null checks and break structure stay exactly as they are, so the code still reports the first missing id. I need to apply the same change in every binding class so nothing still imports `views.ViewFinder`. The project probably also needs the viewbinding artifact on its classpath, and that still needs a check. A test should confirm that inflating the row binds both views, and that a layout missing `item_text` still fails with that id.